Visibility calls in the collage and editor code pass bare integers such as 0 and 8, and compare getVisibility() against 0. A reader has to remember which number means visible or gone. The wanted outcome is the same behaviour, with visibility values that can be read at a glance.

In BitmapLoadCallback, each finished load removes itself from collageMakerActivity.pendingLoaders and then calls puzzleContainer.setVisibility(0). The same pattern runs through the sticker callbacks, the editor sticker listener and the filter and edit tasks. They use 0 for visible and 8 for gone, and in two places a glSurfaceView.getVisibility() == 0 check decides whether the GL read is queued. Some of these spots carry comments that explain what the number means, which shows the number alone isn't clear. I'll use the named View.VISIBLE and View.GONE constants instead and add the android.view.View import where a file lacks it. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical.

Other magic numbers, such as the window flag 16 in FilterProcessTask, stay as they are. Those are window flags, not visibility values, so they're out of scope. Older comments like "8 is View.GONE" are now redundant, though harmless. No new test is really needed. Existing behaviour should stay the same: the container shows after each load, and the GL read is still gated on the surface being visible.